The URL check screen does not build. Its primary and secondary action buttons branch on Allow, Warn and Block kinds of verdict, but the verdict the scanner now produces is a single type with a status (safe, insecure, unreachable, threat, unknown). The screen also calls an edge-to-edge helper that is not available in the build. The two buttons should act on the status-based verdict, for example opening the link, offering to block it, retrying, or lifting a block. The screen's scan state should also be readable from Java tests, so that shared links and opened links can be checked end to end.

Today `onCreate` sets up two inline click listeners that use `is UrlVerdict.Allow`, `is UrlVerdict.Warn` and `is UrlVerdict.Block`. The Block branch calls `reportStore.reportUrl` and closes the screen. The Warn branch on the secondary button rewrites an http link to https. The verdict type in use holds a `status` of `UrlStatus`, along with a domain, a category, a detail text and an open URL, so none of those type checks compile. The `EngagementNotifier.applyEdgeToEdge` call and its import fail for the same reason: that helper is not in the build. I drop both the call and the import.

I could rewrite the two `when` blocks inline over `scanJob?.status`. Instead I move the button behaviour into a listener object, `ActionClickListener`, built with the activity and an index: 2 for the primary button and 3 for the secondary. Why it is keyed by a number is unclear; it probably shares a dispatcher with other actions on this screen, and that still needs a look. The listener reads state back from the activity, so `lastUrl`, `scanJob` and `scanning` need to be plain fields. `@JvmField` gives that, and it also lets the Java test read `activity.scanJob.status` and `activity.scanning` directly. `progressBar` is `lateinit` and should already expose its field.

Edge cases follow the KDoc, which I keep: while `scanJob` is null the primary button does nothing and the secondary one closes the screen. `lastUrl` can be null even after a verdict arrives. An action that uses the input text instead of `lastUrl` may act on an edited field, so the listener should take the domain from the verdict.

A Robolectric test should send a shared text link with surrounding spaces and expect SAFE, the domain "app.example", the text "✓ Safe", a primary label of "Open" and a visible secondary button. A missing host should give UNREACHABLE with "Try again". A plain http link should give INSECURE with `scanning` false, and clicking the secondary button should add the domain to the manual block list. Checking that domain again should give a MANUAL threat whose primary action lifts the block.